Opening the app's system settings page after a storage permission is denied goes through a helper that takes a request code. The only caller always passes 0, so the result-handling path is never used. Simplify the helper so it just opens the app-details settings screen.

Right now openAppSettings(requestCode) builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and chooses between startActivityForResult and startActivity based on whether requestCode is above zero. Within this class the one call site, in openExternalStoragePermission when RxPermissions reports the read/write storage request was not granted, passes 0. So startActivity is always the branch taken, and the parameter and conditional are dead weight. They also hint that some onActivityResult handling exists for this screen, which probably isn't the case; I should confirm nothing in the class overrides onActivityResult expecting it.

I'll drop the parameter, build the intent inline, and always call startActivity. The context null check stays, so a detached fragment still returns quietly. I'm not keeping a default argument, because a request-code option nobody uses is the same clutter. The function is private, so the storage-permission call site is the only other update. A test should check that denying storage permission still launches the app-details settings intent for this package through a plain startActivity.